The request tasks under the Activities module sit in a `data.request` subpackage, and they tag their reply code under inconsistent field names. Callers like the sign-up dialog listener need to pick up the relocated tasks and the shared reply-code field. Otherwise the module no longer builds, and sign-up replies can't be matched.

The sign-up confirm listener builds a SignupTask and imports it from `Activities.data.request`. It sets `task.code = 207` so the activity can recognise the sign-up reply, keeps the activity through a weak callback, and posts to `apiBaseUrl + "activity/signUp"` through the activity's request manager. The task classes are moving up to `Activities.request`, and the reply code is settling on one field, `dbTaskId`. The collect, sign-up-info, verify and exchange call sites are being aligned to that field too, away from `requestCode`.

The fix here is to change the import and set `task.dbTaskId = 207`. The callback and URL already match the unified form, so they stay as they are. Code 207 has to stay the same, because the activity's reply handling probably still switches on it. That dispatch should still get a look to confirm it reads `dbTaskId`. A test should confirm that a sign-up reply comes back tagged 207 and reaches the activity.